On the date word list page, the practice button does nothing. Users can tick words from the days they learned them, but they cannot start a practice with those words. Tapping practice should open the practice mode that the user chose from home, using exactly the ticked words. If no word is ticked, the app should tell the user to select words instead of silently doing nothing.

Right now onClickPractice is an empty placeholder. The view model already holds dateWordList, where each day group has a wordList and each word has an observable `selected` flag, plus the practiceType the page was opened for. So I flatten all groups, keep the selected words, and show the pls_select_word toast and return early if nothing is selected.

Otherwise I build one IntentStarter that carries the words as an ArrayList under "SELECTED_WORD_LIST". That key is what the spelling test puts in its intent for WordSpellFragment, so it is probably what the practice pages read. Then I branch on practiceType. CN_EN and MEANING both open CNENFragment and differ only in a "CN_EN_FLAG" boolean, which I need to check CNENFragment reads. SPELL opens WordSpellFragment and LISTEN opens WordListenFragment. A null type does nothing. Because it is a `when` over the enum, a new type forces a compile error here.

Tests should check that an empty selection gives the toast and opens no page. They should also check that each home button leads through this page to the right practice fragment with only the ticked words. Related work includes ScoreFragment filling in the score and its band text, and WordSpellFragment clearing its letter boxes between words.